The ad-filtering code for M3U8 playlists is hard to follow because several local variables are named after something other than what they hold. A URL called "raw" is actually the post-redirect one, a counter called `lengths` counts ad segments, a "remaining" total never goes down, and a list of durations is called `deltas`. The playback line callback in the activity has the same problem. I want these names to say what they hold, with filtering and playback behaviour left exactly as it is, so the next person changing these heuristics doesn't misread them.

The playlist fetch takes `response.request().url().toString()` into a variable called `rawUrl`. It uses that both to resolve the variant URI of a master playlist and as the base URL of the returned `Playlist`. The comment beside it says the URL is post-redirect, and the name says the opposite. That is a trap for anyone who later wants the pre-redirect address. I'll call it `finalUrl`, which matches what OkHttp's response request gives back.

The second pass of the name-based filter builds its output in `clean2`. That name only makes sense next to `clean` and says nothing about the contents. It holds the kept non-segment tags, the pending segment metadata of segments that survive, and their resolved URLs, so `keptLines` fits. In the PPVOD cue handling, `lengths` is incremented once per ad segment, capped at 12 by the loop condition, and later added to `removed`. `adSegments` says that directly. The discontinuity-signature scan stores in `value` either -1 or the index of a `DISCONTINUITY` line, then pushes it into `discontinuityLines`, so `discontinuityLine` is the honest name.

The signature matching has two misleading names. `remainingEntries` is set to `durations.size()` and never changes. The abort check subtracts `removedEntries` from it and compares against 90% of it, so it is the total, and `totalEntries` pairs well with the existing `totalDuration`. `deltas` is the split of `signature[1]`, which is a comma-separated run of segment durations, not differences. I'll rename it `runDurations`, and the loop variable that sums `observed` from `delta` to `duration`. I need to confirm that no other `duration` is in scope at that point. The `Matcher` of that name lives inside the earlier parse loop's body, so it should be out of scope, but the compiler will tell me.

I considered adding comments next to the old names instead of renaming them. But the comments already describe the semantics correctly, and the names still contradict them. Fixing the names removes the mismatch instead of documenting it. Everything stays local: no fields, signatures or constants change, and every comparison, bound and threshold keeps its form. That includes the 20-segment minimum and 0.85 dominance, the 15% drop guard, the 12-segment and 45-second PPVOD limits, the four-run cap, and the 90% entry and duration floors.

The activity's line-probe code needs the same treatment. `mobileData` holds the result of `PlaybackLineSelector.shouldDeferAutomaticProbe`, which answers whether to defer, not whether the connection is mobile, so it becomes `deferAutomaticProbe` in both uses. The callback parameter `offlineLines` feeds a set passed to `getCachedResults`. It is probably the set of sample ids that came back fresh from this probe, so `freshSampleIds` reads better. I should check the `ResultCallback` interface declaration and any other implementers so the naming is consistent, though a parameter rename does not affect overriding.

Since this is behaviour-neutral, the tests should pin that the output is identical. Useful cases are a master playlist behind a redirect whose variant is resolved against the final URL, and a PPVOD cue run that is removed only when the surrounding main shards are consecutive. For the signature pass, a playlist with a known spliced run should be trimmed, and one where removal would push remaining entries under 90% should come back unchanged. If existing fixtures cover these, they should pass untouched.